When an existing dated record is edited so that its start date moves later, the automatic date handling looks up the "previous" record using the old stored start date, not the new one. Records lying between the old and new dates are therefore missed, and their adjoining periods are not adjusted. The previous record should be found relative to the later of the stored and edited start dates.

On an update, getPrevRecordByPojo reads the stored row through getPresentPojo when pojo.getId() is non-empty. It then binds the search date as the stored start. Only if the stored row isn't found does it fall back to the edited start. That is fine when the start moves earlier, because the calling code already handles an edited start lying before the found record. When the start moves later, though, the lookup is anchored at the old date. Any record between the old and new dates is missed, and the wrong neighbour comes back as previous. The fix is to bind whichever is later: the edited start if presentPojo is null or its start is before pojo.getStartUseDate(), otherwise the stored start. Simply always using the edited start would lose the move-earlier case, which the existing branch relies on. The comments at the call site and inside getPrevRecordByPojo describing the search date need updating to match.

Edge cases to check: equal dates fall to the stored value, which is harmless. A null start on the edited pojo would now throw in before(), but the insert branch already dereferences it, so that is probably assumed non-null. A test should move a record's start past an intermediate record and assert that the intermediate one is returned as previous. Another test should move a start earlier and confirm the result is unchanged.